Several screens (the login screen, the extra-income screen and the offers-and-news list) each carry their own copy of the same code to fetch a URL and read the reply as text. The copies can drift apart, and each screen has to maintain its own networking imports. The plain-GET fetch should live in one place in the shared static helpers, so every screen reads replies the same way.

Today MainActivity, ExtraIncome and OfferNewsList each do the same thing inside an AsyncTask's try block. They open an HttpURLConnection on the URL, wrap its input stream in a BufferedReader over an InputStreamReader, and append each line plus "\n" to a StringBuilder. They then close the reader, return the text, and disconnect in a finally. The three copies are identical. Only the URL built before them differs. I am moving that body into a static method on StaticMethodClass that takes a URL and throws IOException. The existing class already gathers the app's static helpers, so it is the natural home, and I am updating its doc comment to mention plain GETs. A base activity is not an option, because MainActivity extends AppCompatActivity while the other two extend BadgeMenuActivity.

The helper keeps the behaviour exactly. Every line ends in a newline, including the last one. The reader uses the default charset, as before. The connection is disconnected even when reading throws. It does not catch exceptions. The callers already catch Exception and return null, so their results stay the same. Each caller drops its BufferedReader, InputStreamReader and HttpURLConnection imports but keeps URL and URLEncoder. The method must still run off the main thread, and I say so in its comment. A test should pin down the trailing newline on every line and that an error from the stream propagates as IOException.